The agreement-update dialog still calls the old `ClickUtil` throttle for its user-agreement and privacy-policy links. The other dialogs and the config helper have moved to the shared click-throttling utility. This dialog should use the same one, so that fast-tap suppression behaves the same everywhere and the old helper is no longer needed here.

Right now `AgreementUpdateDialog` builds two `ClickableSpan`s, one for the user agreement and one for the privacy policy. Each one calls `onPolicyClick` only when `ClickUtil.isFastClick()` returns false. `UserAgreementDialog` and `AppConfigUtils` are being moved to the shared `app.util.ClickThrottle`, and this file is probably the last dialog still tied to the advert-helper `ClickUtil`. If I left it, the project would keep two throttles that likely track their last-click time separately. A tap on a span here could then slip past a throttle window that started elsewhere, or the other way round.

The fix is to import `app.util.ClickThrottle` and switch both span handlers to `ClickThrottle.isFastClick()`. The negated condition stays as it is, so the link still opens only when the click is not a fast repeat. I'll still check that `ClickThrottle.isFastClick` has the same meaning and interval as the old helper. A test should check that a second tap inside the throttle window does not call `onPolicyClick` again, and that a tap after the window does.